The connection-state indicator in UIActivity is declared as an ImageView, but its field name says it is a TextView. That misleads anyone reading or changing the code. Rename it so the name matches what it is, keeping the same behavior everywhere the indicator is updated.

UIActivity declares `connectionStateTextView` as an ImageView. Every use calls `setImageResource` on it. `onVpnActive` sets `R.drawable.conne`, and ConnectionStateHandler sets `conne`, `disc` or `connecting` depending on the state. The view bound from `R.id.connection_state` is looked up with `ImageView.class`. So the "TextView" suffix is simply wrong, and it invites someone to call `setText` on it. Some other view fields follow a "what it is" suffix convention, as `selectedServerTextView` does, so the fix is a rename to `connectionStateImageView`. Changing the widget type is not needed.

The rename has to reach every reference. That means the field declaration and `onVpnActive`, the three state branches in ConnectionStateHandler, and the binding class. The binding class assigns and nulls the field by name and also carries the field name in its error string, so that string must be updated too. Other references elsewhere in the project still need a search. There is no behavior change to test, so the check is that the build compiles and the indicator still switches drawables across the connecting, connected and idle states.